The cart's pull-to-refresh list is hard to follow and maintain. Its list widget is called through members with unclear one-letter names, and its scroll-position checks and scroller lookup are helpers that live inside the layout and take the list as an argument. I want the cart's list to have readable, named operations: adding scroll listeners, finding an item's adapter position, footer handling, and closing open swipe menus. The layout's bottom, top and scroller checks should read as questions asked of the list itself. Pull-to-refresh, swipe menus and the hand-off of scrolling and flings to the recommendation list must behave exactly as they do now.

CartPullToRefreshLayout calls getOverScroller(target), isAtBottom(recyclerView) and isAtTop(recommendList!!) as helpers that take the list as an argument. It reads the scroller only once, from the first SwipeRecyclerView it sees. On ACTION_DOWN it calls resetSwipeState() on refreshableView. In nested scrolling it passes a drag on to the recommendation list only when the swipe list is at its bottom and the recommendation list is not already at its bottom (dy > 0) or top (dy < 0). The Java base view calls the list through unclear names such as a(...) and f(...). I am giving the list a readable SwipeRecyclerView class instead. It offers the standard RecyclerView names (addOnScrollListener, getChildAdapterPosition), footer and header bookkeeping, and resetSwipeState, which closes any open SwipeMenuLayout row.

In this layout I turn the position and scroller helpers into extension functions on RecyclerView. The calls then become recyclerView.isAtBottom(), recommendList!!.isAtTop() and target.getOverScroller(). They work the same for the swipe list and for the plain recommendation list, and I keep their bodies as they are. resetSwipeState exists only on SwipeRecyclerView, so I reach it through a safe cast, (refreshableView as? SwipeRecyclerView). If refreshableView is some other kind of view, a new touch simply does nothing extra, rather than failing to compile or crashing. The non-null assertions on recommendList stay where they are, right after the existing null check, so its null handling does not change.

Other code has to change as well. The Java base view must use addOnScrollListener and getChildAdapterPosition, and any other callers of the old names still need a look. Tests should pin down the following:
- ACTION_DOWN closes an open swipe menu.
- The fling hand-off to the recommendation list runs once per forward fling, and only when the swipe list comes to rest at its bottom.
- A velocity of 0 is used when no scroller was found.
- Drags are consumed only while the recommendation list can still scroll in that direction.